In AptitudeActivity, two methods have names that say something other than what they do. `showPermissionDialog` builds the full-screen loading popup, and `openAppSettings` builds the voice menu (record again, delete, cancel). Anyone reading onCreate, the delayed task or the video-upload path is misled into thinking permission dialogs or app settings are involved. The names should describe what each method builds, consistent with the same cleanup in the other activities.

In AptitudeActivity, `openAppSettings` inflates `record_or_delete_layout` and returns the voice menu PopupWindow, which onCreate stores in `voiceMenuPopup`. `showPermissionDialog` inflates `pop_loading` and assigns `loadingPopup`. That method runs from a `handler.postDelayed` after 1000 ms, and also from the video-result path when `loadingPopup` is still null. Neither method touches permissions or settings. The names probably began as one shared pair of placeholder names across several activities, and the other activities are being renamed the same way.

I am renaming rather than restructuring. The onCreate ordering comments depend on the voice and video menus being built before `setClickListeners`. The lazy null check before `showPopup(loadingPopup, ...)` also relies on the current behaviour. So I keep the bodies, signatures and call order exactly as they are. Only the names change, to `createVoiceMenuPopup` (matching the existing `createVideoPopup`) and `createLoadingPopup`. I keep `createLoadingPopup` as a void method that assigns the field. AuthenticationActivity's version returns the popup, but changing the return type here would be behaviour drift with no benefit.

Both methods are public, so before renaming I still need to check the rest of the project for callers outside this class, such as fragments, adapters or reflection. I also need to check for anything that overrides same-named methods from BaseActivity. Every call site in this class has to move with the rename: onCreate, the delayed Runnable and the upload branch. A test should confirm two things. First, the voice menu is non-null after onCreate. Second, the loading popup exists when a video result arrives before the one-second delay has fired.